The third-level inheritance calculator is called `ShareCalculator2`. That name says nothing about what it computes: shares for the deceased's paternal and maternal uncles and aunts (amoo, ame, dayi, khale). Give it a descriptive name so readers of the heritage screen and the calculation code can tell it apart from `ShareCalculator`.

`HeritageFragment` picks a calculator by `StudyLevel`. For `THIRD_LEVEL` it builds `ShareCalculator2` from the number pickers, the estate and the spouse flags, then asks it for its description. The "2" hides the calculator's purpose. Its private helpers have the same problem: `formatMixedShares` actually splits amoo/ame shares, and `formatSiblingShares` splits dayi/khale shares. So I am renaming the class to `UncleAuntShareCalculator` and the helpers to `formatAmooAmeShares` and `formatDayiKhaleShares`. In the spouse branch I am also dropping the `currentEstate` and `count` locals in favour of reading the fields directly.

Behaviour must not change. The divisors, the order in which `this.estate` is reduced, and the Persian output strings all stay as they are. In the fragment, only the import and the constructor call change. The argument order follows the constructor, and I am not touching that. I still need to search the project for any other references to the old name. A test should confirm that third-level output is identical before and after the rename, including the husband case, the wives case with a count above one, and an empty heir mask.